When the game's Activity is destroyed and a new one is created, TradPlus ads stop working. The ad objects still point at the dead Activity, and starting with the new Activity does nothing because only the first call counts. Ads, and rewarded ads in particular, should load and show again in the recreated Activity, since rewards are lost otherwise.

Right now onDestroy destroys the inter and reward slots but leaves sInter, sReward and sActivity pointing at the dead objects. start() returns early when sStartAsked is already set, so a second Activity never replaces sActivity and never gets fresh ad objects. Once the SDK has initialised, onInitDone probably built the slots against the first Activity. So nothing ever builds ad objects for the recreated one.

To fix it, onDestroy clears both slots and the Activity, and start() always stores a non-null Activity. A null call still does not use up the flag. If the start was already asked for, I don't want to initialise the SDK again. I only need new slots. If sInitDone is set, I clear it and post onInitDone on the UI thread so it rebuilds the slots for the new Activity. If init hasn't finished, the pending callback picks up the new sActivity anyway.

An existing test calls onDestroy to mimic an SDK ad going away. It now needs to destroy just the reward slot directly, since onDestroy nulls the slot. A test should destroy one AppActivity, build a second, and show that a TradPlus reward is reported as shown there.